Several parameter and local variable names in ServicePlayer mislead readers. The log helper calls its tag argument a player name, and the notification's play/pause intent is called "previous". Names should say what each value is, and behaviour must not change.

In ServicePlayer, AfficherLog takes a first argument named namePlayer and passes it straight to Log.i as the tag. Some callers may pass something other than a player name, so the name misleads. In the notification setup, the Intent that carries PLAY_PAUSE_ACTION is stored in previousIntent. That suggests a "previous track" button that does not exist. The comment above it already warns that the service PendingIntents all use request code 0 and differ only by action, so a wrong name there makes mistakes easier when someone adds a button. I'll rename these to tag and playPauseIntent. A pure rename is enough; I don't want to rework the PendingIntent flags or request codes as part of it.

Both names are local to their methods, so nothing outside the file is affected. Other files get the same treatment for misleading parameter names. The only test that matters is that the project still compiles and the play/pause action still reaches the service.